The model classes, such as WallHavenImageById, DownloadLocation, Tag, ProfileImage and Links, depend on two classes with unclear short names: one annotates fields with their JSON keys, the other does null checks and equality. Readers cannot tell what these do, and tools that expect the standard Gson and Kotlin types may not recognise them. The models should use the well-known library equivalents. JSON key mapping, parcel layout, null checks and equality must behave exactly as they do now.

Today WallHavenImageById puts the annotation b_2("data") on dataImageDetail. It calls g_2.f on non-null parameters in the constructor, in createFromParcel and in writeToParcel, and it uses g_2.a to compare details in equals. From the way they are used, b_2 is probably a serialized-name annotation, g_2.f a non-null parameter check, and g_2.a a null-tolerant equality test. I still need to confirm that against their definitions before swapping them. I plan to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard classes those calls seem to match, so the meaning stays the same.

I prefer this to hand-writing checks with Objects.requireNonNull or Objects.equals. The other model classes (DownloadLocation, Tag, ProfileImage, Links) get the same treatment, and keeping one idiom across all of them is easier to review. One risk is Gson itself. If the Gson instance the app uses honours only its own annotation, then swapping the annotation could change which JSON keys bind. Keys that differ from the field name, such as "data" here and "download_location" in Links, would be the first to break. I need to check how the parser is set up, and confirm that both the Gson and the Kotlin standard library dependencies are on the classpath. Any other classes still importing f7.b_2 or l8.g_2 need the same change.

The parcel layout must stay untouched: the detail first, then the int error. The error field stays transient, so equals and hashCode should keep their current logic. Tests should pin down several things. JSON with a "data" object should fill dataImageDetail. A parcel round trip should return an equal object with the same error. A null detail passed to the constructor should still throw. For Links, "download_location" should map to downloadLocation.